Two tests for the live class teacher dashboard each repeat the same setup, word for word. Each one creates the teacher's live class service, registers it so that bind requests reach it, navigates to the /liveclass/main route, and then builds the main activity. Because the steps are duplicated, any change to how the dashboard is started has to be made twice, and the copies can drift apart. I want one shared way to open a bound dashboard in these tests, so that each test reads as what it checks. Test behaviour and assertions must not change.

Two tests open a LiveClassMainActivity in the same way: theDashboardBindsTheTeachersServiceWhichAcceptsAStudentsAttentionOverTcp and theDashboardShowsAStudentWhoseDataIsOlderThanTenSecondsWithoutAttention. Each gets the Robolectric application and builds and creates a TeacherLiveClassService, storing the controller in the dashboardService field. Each then uses shadowOf(app).setComponentNameAndServiceForBindService with the binder returned from onBind, calls the ARouter build on "/liveclass/main" followed by navigation(), and builds the activity from Drive.next() with setup(). After that the two tests differ: one checks the distribution fragment and the LED switch, the other writes stale attention data over a socket on port 7777.

I will move these steps into one private helper that returns the activity. Both tests will call it, and each test's assertions and socket code stay exactly as they are. The helper has to keep assigning the dashboardService field and not a local variable. The field is probably torn down elsewhere in the class, perhaps in an @After method, so it needs to point at the service the helper created. The order of steps also has to stay the same. The bind shadow must be registered before the activity binds in setup(), and the ARouter navigation comes before Drive.next(), which probably hands out the intent that the navigation captured. The first test still needs its own `app` variable for the code that follows. I am unsure whether anything after setup uses it, but its declaration can stay for now.

I considered moving this into a @Before method instead. That does not fit, because other tests in the class, such as those using addStudent, probably do not want a teacher service running on the TCP port. Keeping it as an explicit helper that each dashboard test calls makes the dependency visible. A short javadoc on the helper will say that it opens /liveclass/main bound to a freshly created TeacherLiveClassService.

No production code changes. The existing tests are the check: both should pass with the same assertions as before. The first should still find LiveClassDistributionFragment in R.id.fragment_distribution and wait for switch_led to become enabled. The second should still show "-" for attention and battery when a student's data is more than ten seconds old.